The merchant list screens still read and replace their rows through the adapter's old accessor names. The shared list adapter now exposes its data under different names, so these callers need to follow it. Tapping a row and loading the first page must behave exactly as before.

In the all-merchants fragment, the item-click handler first checks the tapped position against the adapter's data size. A position at or past that size is a footer row, so the tap is only tracked through SensorsDataAutoTrackHelper and nothing opens. Otherwise the handler takes the matching MerchantManagerListInfo.Data and builds a Bundle from it, starting with merchantNo. When page 1 arrives, the fragment replaces the adapter's data and sets the adapter on the listView again, which puts the list back at the top. All of this goes through getDataList() and setDataList(). The adapter family probably now uses getData() for reads and replaceAll() for a full replace, so these calls have to switch over.

I am keeping this to a straight rename: same bounds check, same footer tracking, same re-set of the adapter after page 1. The later-page branch probably already appends with addAll, but I still need to check that. The sibling fragments and the device-transfer screens need the same rename. A test should pin down three things: a tap on the footer position is tracked and opens nothing, a tap on a data row passes the right merchantNo, and page 1 replaces the rows rather than appending to them.